The order-completion screen still sends its image uploads and its order-status change to the backend over plain HTTP. All of the app's backend calls should use HTTPS instead, consistently, without changing endpoint paths, parameters or how responses are handled.

In `ServiceCompleteActivity`, each request passes a full hardcoded `http://` URL to `MyHttpClient.post`. There are two here: `addimg`, which uploads images, and `changeorderstatus`, which sends status "9" with the description and `getImageIds()`. The same literal `http://` prefix appears in many other activities and fragments across several hosts. One of them is a `serverUrl` extra handed to `WebActivity`, so this is a project-wide sweep rather than a fix in one file.

The repeated host strings invite pulling the base URL into a single shared constant. I am keeping this to a scheme-only edit, though. It keeps each call site's host and path exactly as they are, including the odd double-slash paths in the income screens, so nothing changes except the transport. Centralising can be a later step.

I still need to check that every remaining `http://` literal in the project is converted. A test should confirm that both requests from this screen go out over `https` with the same paths and parameters. It should also confirm that a successful upload still feeds its image ids into the status change.